Several engine screens misbehave in edge cases. A list screen can crash when a global list config supplies a navigation bar but no dialog text view. The letter navigation does not find the header row when the sort key starts with a lower-case letter. On a table that pages by a parameter other than "offset", the home, last-page and jump buttons do not change that parameter. A table screen can crash on destroy when it has no table view. These need fixing so that partial configs, lower-case keys and custom page names work. Each case also needs a regression test.

In ListModelBaseView, when a navigation view is set up, the code calls initNavigationDialogView. It passes the result to the navigation view only if it is non-null. It then builds 80 by 80 centred layout params, sets them on that text view and adds it to the container whatever the null check said. So a config that returns a navigation view but a null dialog text throws on setLayoutParams. The fix is to build the params and do the setLayoutParams and addView inside the same null check. The navigation view can still work without a floating letter, which is better than making a dialog text mandatory.

In CommonNavigationAdapter, getSectionForPosition returns the first character of the row's sort key as it is. Its doc says it returns the first character, or -1. The header logic probably compares this against an upper-case letter, so "ann" gives 'a' and the row never counts as the first of its section. I will make getSectionForPosition upper-case the key before taking the first character and update the doc to say the result is upper case. I would rather fix this at the single point where sections are made than in each caller. I still need to check that getPositionForSection compares on the same basis. The test builds an adapter over "ann", "amy", "bob". It asserts that the section of row 1 maps back to position 0 and the section of row 2 maps back to position 2.

In TableModelView, homePage resets "offset" to 0 only in limit mode, and it defaults the page name to "offset" when none is set. The last-page and jump handlers always write to the "offset" key, even after checking that a page name is set. A model whose page parameter is called "page" therefore never has it changed. I will have homePage also set the named parameter to 0 through JSONUtils.putJSONValue whenever a page name exists. The last-page and jump handlers will write pagerSize - 1 and jumpPage - 1 to pageName instead of "offset". The inner isEmpty checks in those handlers are now dead, since the outer condition already requires a name, but I will leave them alone. The table test will set the page name to "page" and click next, home, last page and jump. It asserts 1, 0, 2 and 1 in turn.

onLifecycle calls mTableView.release() on destroy without checking for null. A global table config that gives no table leaves that field null, so destroy crashes. Adding a null check before release keeps the rest of the destroy path in the base class unchanged. A test installs a table config that returns null for the status view, title bar and load dialog. It checks that the model's own table survives and the screen can close.

For the list side I add a matching test. It sets a global list config whose reload view and load dialog are real, while the title bar, navigation, dialog text and pull-to-refresh header and footer are all null. It opens t_engine_list and asserts that getReloadView and getLoadDialog return the very objects the config made. It clears the config in a finally block so other tests are not affected.

I also want to pin down some model-screen behaviour that has no tests yet. An empty answer with no message in its envelope should show the no-data text "暂无内容" once loading ends. putBroadCastParams should store the given key and value. The "T_ENGINE_PLAIN" receiver should accept a broadcast before destroy and none after, which shows it is unregistered. Giving a view a model message that has no extend should clear the view's earlier extend. These mostly record what the code should already do. If one fails, I will treat it as a separate bug to look at rather than change the assertion.